In the Conic1P4L algorithm the field names say the opposite of what the fields hold. The four inputs taken from the line elements are called point1 through point4. The intersections computed in update() are called lineA through lineD, and a comment has to warn that these are "corner points despite their names." This makes the conic-through-one-point, tangent-to-four-lines construction hard to read and easy to get wrong when maintaining it. I want the names to match the geometry. Behaviour and results must stay exactly the same.

The class reads inputs 0 to 3 as LineElement coordinates and stores them in fields named point1 to point4. Input 4, a PointElement, goes into extraVec. In update() it crosses pairs of those line vectors to get intersection points, and it stores them in lineA, lineB, lineC and lineD. Each of those is aligned with extraVec, and only A and B are normalized. The results are then passed to conicData.findSolutions. Later, buildConic receives the original four line vectors, and each resulting conic is replaced by its normalized adjoint. The names are swapped relative to the geometry, because the code builds the dual conic and works with lines where a point-based construction would use points. Someone probably reused names from a five-point variant. That is why a comment has to apologise for the naming.

The fix is a pure rename. The line inputs become tangent1 to tangent4, since in this construction they are the tangent lines of the conic. The cross products become pointA to pointD. The comment in update() no longer needs "despite their names". The note about which vectors get normalized should use the new names. I could instead add more comments explaining the duality, but comments that contradict identifiers keep decaying. Renaming removes the contradiction at its source.

I have to keep the exact pairings and argument order: A from 1 and 2, C from 1 and 3, B from 3 and 4, D from 2 and 4. The order in the findSolutions call stays pointA, pointB, pointC, pointD, and the buildConic calls keep the tangents in order 1, 2, 3, 4. Swapping any of these by accident while renaming would silently change which intersection points go to the solver. The asymmetric normalization, only pointA and pointB, has to stay exactly as it is. extraVec, resultA, resultB and the two-conic selection logic don't change.

These fields are package-visible instance fields with no modifier. Before finishing I still need to check whether any other class in the package reads point1 or lineA on a Conic1P4L instance. If something does, it would stop compiling, and it should be updated in the same edit. Since the fields hold references assigned in setElements, renaming doesn't affect aliasing: tangent1 still points at the line element's coords object.

A test can pin down behaviour. Build the algorithm from four known lines and a point, run update and the conic computation, and compare firstConic and secondConic with values recorded before the rename, within floating tolerance. Ideally it also checks that the given point lies on each result conic and that each conic is tangent to all four lines. That confirms the pairings were kept intact.